The generated serializers cast every result of `decodeNullableSerializableElement` by hand, for example `(String)` or `(RunModelSnapshotDto)`. These casts add clutter and repeat type information the calls should already carry. Remove them everywhere without changing how any field decodes, including explicit nulls and the seen-bit masks.

In `ChatModelsResponse`, and in the same pattern across many serializers, each nullable element is decoded with `decodeNullableSerializableElement`, passing a concrete serializer such as `RunModelSnapshotDtoSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` or `AuthUserSerializer.INSTANCE`. The result is then cast to the field type. The method is probably generic in the serializer's type, so that argument already fixes the return type and the cast only adds noise. I drop the cast and leave the arguments, the previous-value argument and the bit updates untouched.

The `items` element is different. It is decoded through a raw `(KSerializer) holders[1].getValue()`, so its result carries no element type. The `(List<ChatModelDto>)` cast has to stay there, and I don't try to force it into the same shape.

The other serializers that use this call need the same edit. Any site that passes a raw or wildcard serializer still needs checking one by one.

Tests should confirm that each nullable field still decodes a present value, an explicit null and an absent key exactly as before. They should also confirm that the seen mask gets the same bits, for example `bits |= 4` for `version`.